The Robolectric test classes, ContactToSellerTest among them, share app-wide state: the logged-in user, the "house" database, message preferences and push/consult singletons. One test's leftovers can leak into the next, so results depend on run order. Every test should start from a clean, fresh app.

ContactToSellerTest today runs under RobolectricTestRunner with no setup of its own that resets the app. It builds activities such as RecommendHouseListActivity and relies on whatever user, session and stored data exist at that moment. Other suites in the package, like ConsultSessionsTest, ConsultChatTest, SettingsTest, StartTest, AppUpdateTest and AppStartSharedTest, probably behave the same way. Any state left in static singletons or in the local store by an earlier test can change what the consult sheet shows or which session opens. That is the likely cause of order-dependent behaviour.

I would rather not copy a @Before/@After pair into each class. Instead I'll put one JUnit TestRule factory on ConsultAccounts, freshApp(), and declare it in every suite as a public final @Rule field. That way the reset runs around each test the same way everywhere. UserStoreTest sits in the user package, so it also needs the import of ConsultAccounts. AppStartSharedTest has its own @Before, which rule ordering should still cover, though I'll check that. The test to pin down is simple: each suite passes alone and in any order.